Robolectric tests in this project leak static state from one test to the next. Screens that earlier tests left open stay subscribed to the shared event buses. A leftover sync handle and FileProvider's cached roots survive as well. Tests then fail or behave differently depending on the order they run in. Each test should start clean without clearing caches by hand.

Right now a few tests reach into statics themselves. The feedback-mail test in AppSettingActivityTest resets FileProvider's "sCache" through ReflectionHelpers, because that cache still holds the roots of the first application it served, and that application's folders are gone. CloudBackupTest nulls MainThreadPoster's "instance" in the same way. Every other test gets none of this. So EventBus's default instance and the LocalBroadcastManager singleton keep subscribers from activities that earlier tests left open. Those subscribers answer the current test's events, and event 1006 even ends the process.

I'd rather have one place that knows which statics outlive a test. StoreCaches.clear already resets the preference helpers' statics, so I'll extend it to null the two bus singletons and the poster and to give FileProvider a fresh HashMap. Then the FileProvider reset in AppSettingActivityTest's feedback-mail test goes away, along with its ReflectionHelpers and HashMap imports. CloudBackupTest switches to an @Before that calls StoreCaches.clear. That only helps if AppSettingActivityTest also calls clear before each test, probably in a setup method; I still need to check that. A test should pin this down: run the feedback-mail test after another test that used FileProvider and confirm it still gets a working URI.